The item-row binding for orders, and sibling bindings such as the text, status, setting, notification and coupon ones, do not tell property-change listeners which variable changed when a setter runs. Each setter calls an unclear method `a()` where it should report the specific property. These classes also probably fail to satisfy their binding base class. The wanted outcome is bindings that build cleanly and tell observers exactly which variable changed.

Right now every setter in `ViewHolderOrderItemBindingImpl` follows the same steps. It stores the value, ORs its bit into `mDirtyFlags` inside a synchronized block, calls `a()`, then requests a rebind. What `a()` does is unclear. It takes no argument, so it cannot say which variable changed, and any `OnPropertyChangedCallback` registered on the binding gets nothing useful. Each setter should instead call `notifyPropertyChanged` with that variable's binding id. The ids are 14, 21, 63, 34 and 41 for the setters here. I need to check each one against the id that `setVariable` branches on, as the `21 == variableId` branch does, and against the shared id table. The same numbers recur across the sibling bindings: 63 for label and 34 for clickListener. That consistency is a useful cross-check. I could instead give `a()` a body, but it would still have no way to name the property, so I'm replacing the calls.

The class also lacks `onFieldChange`, which the base binding class probably requires. These bindings hold only plain values, not observable fields, so returning false is correct because no field change should trigger a rebind. The same two fixes apply to every sibling binding. One of them also calls `TextViewBindingAdapter.a`, which should be `setText`. A test should register a property-changed callback, call `setLabel`, and assert it receives id 63 and that a rebind is scheduled.